The video player test support has two separate ways of finding a view of a given type in an activity's layout. The test class keeps its own private lookup, and the launcher's surface helper walks the views by hand. I want a single shared lookup that both use, so the tests and the surface setup can't quietly disagree about which view they mean.

Right now VideoPlayerActivityTest has a private view(Activity, Class) helper. It iterates views(a) and returns the first instance of the type, or null. Meanwhile VideoPlayerLauncher.surfaceAvailable has its own loop over views(a) that reassigns on every TextureView, so it actually ends up with the last TextureView in layout order, not the first. With a single TextureView the two agree. If the layout ever gained a second one, the test and the surface setup would target different views. That mismatch is the real reason to unify them, beyond removing the duplication.

I'll move the generic lookup into VideoPlayerLauncher next to views and collect, documented as the first view of that type in layout order. surfaceAvailable will call it with TextureView.class. The test will drop its private copy and the now-unused android.view.View import, and import the launcher's view statically in place of views, which it no longer uses directly. Keeping it generic, rather than adding a TextureView-only finder, lets the existing test calls for SeekBar and the like keep working unchanged. A null result still means no match, so surfaceAvailable would fail immediately if the TextureView is missing, as before. The existing tests that drive playback through surfaceAvailable should keep passing as they are.